The vehicle list screen, and its sibling list screens, still build against the old in-house packages: a custom cursor adapter with its own binder interface, a homegrown image loader, and the base activity and database helper under their old package. The shared base activity and database helper now live in a new package, and several of their methods have new names, so this screen no longer compiles. It needs to build against the current shared classes and use the standard AndroidX cursor adapter and a standard image-loading library. What the user sees must not change: the same vehicles, the same thumbnails, the same fallback image, and the same back-button behaviour.

This screen lists the vehicles that match a query passed in the intent. In the background it opens the database helper, fetches a cursor of items in the current category that match the query, closes the helper, and wraps the cursor in an HtmlCursorAdapter. It maps the "_id" and "Name" columns onto the image and name views. A custom binder handles the image view. It reads "_id" from the row, looks that up as a drawable name with getIdentifier, and loads either that drawable or "no_image_available" into the ImageView. Back press closes the navigation drawer if it is open, and otherwise finishes the screen with a slide animation.

The problem is that most of the dependencies this file names have moved or been renamed. The base activity and DatabaseHelper now live under app.garnetro.main. The navigation calls are now isDrawerOpen, closeDrawer and setupNavigation. The query method is now queryByIdPrefix, and the static column reader is now getColumnString. The custom CursorViewBinderAdapter with its ColumnBinder/bindView pair is being replaced by AndroidX's SimpleCursorAdapter with ViewBinder/setViewValue, and the in-house ImageLoader by Picasso. The weapons list and search screens need the same edits, so I am making matching changes in each to keep them consistent.

I am keeping this a like-for-like port rather than restructuring it. The AndroidX ViewBinder has the same shape as the old binder: it takes a view, a cursor and a column index, and returns true when it has handled the binding. The body moves over unchanged, with the same getIdentifier lookup, the same zero check and the same placeholder. Picasso's with(context).load(resId).into(view) chain also matches the old loader call for call. That keeps the change mechanical and the behaviour identical. One thing still needs a look: the adapter field is now typed as SimpleCursorAdapter, so HtmlCursorAdapter has to extend the AndroidX SimpleCursorAdapter for the assignment and the setViewBinder call to compile. I also need to confirm that the Picasso dependency is a version that still provides the static with(Context) entry point.

The edge cases stay as they are. A row whose "_id" has no matching drawable gets 0 from getIdentifier and shows the placeholder. The null third argument to the query is passed through unchanged. The code comments note that both intent extras are required, and a missing extras bundle still fails the same way. I should check that queryByIdPrefix selects exactly what getItems did, since the new name suggests prefix matching on _id. If the semantics differ, the list contents would change without any visible error.

A test should pin down three things. First, that the vehicle list for a given query returns the same rows as before. Second, that the image binder loads the named drawable when one exists and the placeholder when getIdentifier returns 0, returning true for the image view and leaving the name view to default binding. Third, that pressing back with the drawer open only closes the drawer.